The home dashboard swaps its two champion entries. The top-sales customer appears under the group-leader ranking (团长排行), and the top group leader appears under the sales ranking (销售额排行). Each label should show its own champion so agents can read the leaderboard correctly.

In MainFragment's dashboard binding, tvChampionCustomer is filled from the JSON field "champion_group" and tvChampionGroup from "champion_customer". The two keys are crossed, so each view shows the other ranking's winner. The fix is to read "champion_customer" into tvChampionCustomer and "champion_group" into tvChampionGroup. The same companyName then subString(6, …) treatment stays on both, so truncation such as "广州市第一人…" behaves as before. Another option is to rename the views or swap the labels in the layout, but the view ids already match the headings they sit under. Fixing the key lookup is the honest correction.

The existing HomeTest asserted the swapped values. It needs updating so that "张经理" is expected in tv_champion_group and "广州市第一人…" in tv_champion_customer. After onRefresh, the new top customer "广州天河医药…" should appear in tv_champion_customer. The test should pin down this mapping both on first load and after a refresh.